After a classification run that adds no new categories, the category panel always shows a "nothing found" or "nothing extended" message. This happens even when the engine's category store already holds categories, or when an extend run did extend some. The messages should appear only when the store really is empty, or when nothing was extended.

When no categories are reported as created, the else branch shows a message unconditionally. If the settings are an ExtendClassifierSpec it shows NoCategoryExtemded_MSG, and otherwise NoCategoryFound_MSG. But the engine builds and extends categories in its own category store, and the panel shows whatever that store holds. An extend run can extend existing categories without creating new ones, and a run can leave the store non-empty. In both cases the user is told nothing happened when something did.

I'll ask catmgr to refresh by calling getCategories(1) and then decide from the store's state. For extend runs, I warn only when getCategoryDefinitions().getExtendedCategories() is empty. For every other run, I warn only when getNumCategories() is zero. That mirrors what the panel shows rather than adding separate bookkeeping. I still need to check that getCategories(1) really pulls the current store contents before the counts are read. A test should cover three cases: an extend run that extends something shows no dialog, an extend run that extends nothing shows the extend message, and a run with an empty store shows the not-found message.